The contribution publish activity calls library methods by meaningless single-letter names: the tab click callback is `a(int)` and the toast helper is `ToastUtils.c(...)`. These no longer match the readable APIs of the tab layout and toast utilities, so the activity should use the meaningful names and still build.

In MixSceneContributionPublishActivity, the anonymous DesignerTabLayout.OnTabItemClickListener overrides a method called `a(int index)`. Per its comment, it returns true only when the user jumps forward and some earlier page fails check(), and false when going back or staying put. The activity's showToast(String) forwards to `ToastUtils.c(this, message)`. Since the listener interface and ToastUtils now expose readable names, these calls need to follow. I'll rename the override to `onTabItemClick(int index)` and call `ToastUtils.showToast(this, message)`.

The listener body and the view-pager logic stay exactly the same, and so does the return contract. Only the names change. With @Override on the listener method, the compiler will catch any mismatch with the interface's new name. I still need to check that the interface really declares `onTabItemClick` with a boolean return. I also need to confirm that `ToastUtils.showToast(Context, String)` exists with that signature, and to look for other callers of the old names. A test should confirm that tapping a later tab is blocked when an earlier page fails check(), and that showToast still shows the message.